The "junk freed" notification posted by IntervalService sets its flags with the bare number 16. The comment has to explain that this means auto-cancel. Readers should be able to see directly in the code that tapping the notification dismisses it, so the intent is clear and easier to maintain.

After the service builds the notification, it turns on lights with DEFAULT_LIGHTS and fills in the panel text through setLatestEventInfo. It then assigns the literal 16 to notification.flags, and a comment explains that 16 means FLAG_AUTO_CANCEL. The behavior is correct, but the magic number only makes sense through that comment. If someone edits the line, the comment and the value can easily drift apart. I will assign Notification.FLAG_AUTO_CANCEL by name and cut the comment down to say only that the notification auto-cancels on press.

I keep plain assignment instead of switching to |=. That matches what the code does now: flags ends up holding only auto-cancel, exactly as it does with 16. The DEFAULT_LIGHTS setting goes into defaults, not flags, so it is unaffected either way. A test should check that the posted notification with id 1 has FLAG_AUTO_CANCEL set and otherwise behaves as before.